When the shop cart coupon response has no "coupons" or no "userCoupons" field, for example when a user has no coupons, parsing fails with an exception. The other half of the data is then lost too. A missing list should count as empty, and the rest of the response should still parse.

Right now the parser in ShopCartCouponEngine builds a JSONObject from the response and calls getJSONArray for "coupons" and then for "userCoupons". getJSONArray throws a JSONException when the key is absent. So a response missing "coupons" jumps straight to the catch block before "userCoupons" is ever read. The code already guards each array with a null check before looping, but that check never fires, because getJSONArray throws instead of returning null.

The smallest fix is to switch both lookups to optJSONArray, which returns null when the key is missing or the value is not an array. The existing null checks then do what they were written for. I'd rather do that than wrap each lookup in its own try/catch or call has() first. A test should send a response with only "userCoupons", one with only "coupons", and one with neither. It should confirm that no exception escapes and that the present list still fills in.